When the system recreates a TestFragment page, for example after a configuration change or process death, the page loses its index and shows 0. Every page should keep showing its own index after recreation, so that paging views display consistent content.

Right now newPage writes pageIndex only into the mPageIndex field. When the framework restores a fragment, it builds it through the no-arg constructor and does not call newPage, so the field stays at its default. The current Javadoc even says the rebuilt instance shows 0. The framework does restore the arguments Bundle for a recreated fragment, so the index belongs there. I'll keep setting mPageIndex directly in newPage and also put the index into a fresh Bundle under a "page_index" key passed to setArguments.

In onCreateView I read the index back before building the view. I'll guard against a null getArguments() and pass the current mPageIndex as the getInt default, so a fragment built without arguments keeps its field value. I'll update the Javadoc to match. A test should recreate the hosting activity and check that a page at a nonzero index still displays that index.